The export dialog's code is hard to read in two places. The helper that keeps exported file names unique uses local variables whose names (an "entity" counter, a "basePath" that holds only a file name) do not match what they hold. The preferences lookup passes a bare 0 as the mode. I want both cleaned up with no change in behavior, so future maintenance is easier and less error-prone.

In makeFileNameUnique, the loop keeps building a File from saveDirPath, the stored file name, an index suffix and the extension. While that file exists, it bumps a counter and formats it with Locale.ENGLISH. The names mislead. The counter is called entity, and the value copied from this.fileName is called basePath, though it is only a name without directory or extension. I will rename them counter and baseName. The logic stays exactly as it is: the first try has an empty suffix, later tries append 1, 2 and so on, and the result goes back into this.fileName. The loop condition and the formatting stay untouched, so names like "song", "song1", "song2" come out as before.

The getSharedPreferences call passes a literal 0. That is the value of Context.MODE_PRIVATE, so I will use the named constant, which needs an import of android.content.Context. The behavior and the preferences file name (the package name) stay the same. This is a readability cleanup, not a logic fix. A test should confirm that with "song.mp3" and "song1.mp3" present the result is "song2", and that with no clash the name stays unchanged. It should also confirm that preferences written before the change are still read.